The stop-search code that clears a single preference field, ClearPreferenceField, rebuilds the route map by starting from an empty builder and copying the segments across. The helpers it needs for this are missing from ActionTypes: building a segment, emptying the builder's segments, and bulk-inserting them. Without them, clearing a field cannot produce a correct route map.

ActionTypes already has helpers that build messages from a MessageBuilder, such as the RouteMapMessage builder and buildTransitModeRequest. Nothing there yet builds a RouteSegment, clears the segments map on a route map builder, or puts all entries into it. ClearPreferenceField wants exactly these. It builds a fresh builder with newBuilderForType, calls ActionTypes.clearSegments, then ActionTypes.putAllSegments with its updated map, and UpdateTimestampedPreference probably needs buildSegment as well. I'll add buildSegment as a plain cast over builder.build(), like its neighbours.

For the map operations I mirror protobuf-lite's getMutableSegmentsMap in one private helper, mutableSegments. It calls copyOnWriteInstance so the builder does not change a shared instance. It then checks segments.isMutable() and swaps in a mutableCopy when the map is not mutable, because a default instance's map probably isn't. clearSegments and putAllSegments both go through that helper. A test should check that after clear plus putAll, the built RouteMapMessage holds exactly the given segments and that DEFAULT_INSTANCE's segments stay empty.